The Definable algorithms, including DefinedPoint, still take the old ConstructionBase description type in fromDefinition, isDefinable and getDefinitionCount. The rest of the algorithms are moving to the app.geometry element container. DefinedPoint needs to match the updated Definable interface so that it compiles and keeps its current selection rules.

DefinedPoint implements Definable with three methods that read a ConstructionBase. getDefinitionCount returns countSegments()+1 while fewer than two segments are selected, and 0 after that. isDefinable requires exactly one point and one segment. fromDefinition passes getHandle(0) and getSegment(0) to setElements. The Definable interface now takes ElementStore for all three methods, so DefinedPoint stops being a valid implementation until its signatures match. I am changing only the parameter types. The counting, indexing and definability rules stay as they are, which is what the other implementers (CircleBy3, Center, TrTranslationPP) are doing too.

I am relying on ElementStore to provide countSegments, countPoints, getHandle and getSegment with the same meaning as before. That still needs a check, getHandle in particular, since the other implementers do not use it. If DefinedPoint has an import for the old type, it has to be replaced as well. A test should confirm that the count goes 1, 2, then 0 as segments are added. It should also check that isDefinable holds only for one point plus one segment.